In the order detail screen's step handling, the local variable holding the parsed `amount_remain` value is named `again`, which says nothing about what it holds. Rename it so the "继续提货" threshold check reads clearly, and keep the behaviour exactly the same.

The response handler reads `step`, then reads `amount_remain` with `getDouble` into a local called `again` before any step is checked. Only the step "3.5" branch uses it: strictly more than 1 shows "确认完成" together with "继续提货", and anything else shows "确认完成" without it. The name `again` probably reflects the "continue pickup" button it drives rather than the quantity, so a reader has to trace it back to the JSON key to see what is being compared. I am naming it `amountRemain` after the key it comes from.

This is a pure rename. The read stays in the same place, so a missing `amount_remain` still throws JSONException for every step. The `> 1` comparison and both `RunUI` calls stay as they are. The variable is local, so nothing else needs to change. I would still search the method for any other uses of `again` so none are left pointing at the old name. No new test is needed; existing behaviour at 1 versus 1.5 remaining should stay unchanged.